StrokedTextView reads its custom styleable attributes through a resource class, ResourceIds, that does not match how the rest of the app references its resources. The attribute lookup should go through the app's own generated R class, so the view builds against the project's real resources and its XML attributes resolve correctly.

Right now the StrokedTextView constructor calls obtainStyledAttributes with ResourceIds.StrokedTextView, imported from app.resources. The rest of the module is moving to the app's generated R class in com.jalsario.miastories. OutlineTextView does the same ResourceIds lookup and needs the same fix. The binding classes switch ViewFinder to the standard helpers in the same pass. The simplest fix is to swap the import for com.jalsario.miastories.R and pass R.styleable.StrokedTextView. Adding another indirection would keep a second source of resource ids that can drift out of step with the real ones.

I'm leaving the indexed reads alone: stroke color at index 4 and stroke width at index 5, read as a float in sp. They still assume the declared attribute order in the StrokedTextView styleable, and I should confirm that order in the attrs file. A layout test that inflates the view with a stroke color and width set should show those values land in strokeColor and strokeWidth.